Tapping a spread/promotion item whose action is to open its `tips_url` can crash the app. This happens when the URL is malformed, empty, or no app on the device can handle it. Opening the link should fail quietly and be logged, so the user isn't thrown out of the app.

In the `SpreadManager` click handling, two paths open `info.tips_url`. The first is the fallback when the earlier attempt in that branch fails (`isSuccess` false). The second is the `SPREAD_TYPE_TIPS_URL` case. Both parse the string with `Uri.parse` and call `context.startActivity` with an `ACTION_VIEW` intent, with nothing guarding them. `startActivity` throws when no activity matches, for example on a device without a browser or with an odd scheme. Depending on the context type and the URL contents, it can probably throw other runtime exceptions too. Any of these propagates up and crashes.

I wrap each of the two launches in a try/catch on `Exception` and report it through `WelderexLogApi.exception(TAG, e)`, which keeps the failure visible for diagnosis. I'm not pre-checking with `resolveActivity`: that doesn't cover every failure and can be affected by package-visibility rules. I'll apply the catch at both sites rather than just one. A test should confirm that an unresolvable or empty `tips_url` no longer crashes in either path and that the exception gets logged.